When several EPC patterns are validated together, one invalid pattern can be reported as valid overall if a later pattern passes. The combined result should fail whenever any pattern is invalid, so callers don't accept bad pattern lists. Every invalid pattern should still be logged.

Right now the array validator loops over all patterns and calls isValidEPCPattern on each one. It logs every failure at debug level, but it overwrites vr on every pass, so only the last pattern's outcome comes back. An invalid first pattern followed by a valid second one returns a passing result. That is the case I want a test for: an sgtin-96 pattern with an open range like [20-] first, then a plain wildcard pattern, asserting the overall result is false.

I could return early on the first failure, but the code deliberately keeps going so every bad pattern gets logged. So I keep the full loop and hold each result in a local variable. I only replace vr while it is still null or still passing. That way the first failing result, with whatever details it carries, sticks, and an all-valid array still returns the last result as before. Nothing else in the method needs to change. I'll also update the Javadoc and the inline comment to describe the new return rule.